The binding base classes, DualButtonLayoutBinding among them, extend an odd superclass, g0.f_2, whose constructor takes root, a zero and the component in an unusual order. They should extend the standard AndroidX data-binding base so the bindings behave and read like ordinary generated bindings.

Today DualButtonLayoutBinding extends g0.f_2 and calls super(root, 0, bindingComponent). It then stores mtbCancel, mtbOk and pl exactly as passed. The superclass name is unclear and puts the component last. The same pattern repeats across the sibling bindings: FrameBinding, RecyclerBinding, DualCardBinding, ToolbarBinding and others. So this is one coordinated move onto androidx.databinding.ViewDataBinding, whose protected constructor takes the component first, then the root view, then the local field count. I keep the 0 count and the field assignments. I only switch the superclass, reorder the arguments and import ViewDataBinding. Adding an adapter subclass would keep the unclear dependency alive, so I switch the superclass directly.

The rest of the project still needs a look. Any subclass or caller that uses members specific to g0.f_2 has to move to the ViewDataBinding equivalents. Comments that mention G, as in ToolbarBinding, should say mapBindings instead. A test should inflate each binding and confirm getRoot() returns the passed root and the button and layout fields match their arguments. For ToolbarBinding it should also check that hasPendingBindings stays false until invalidateAll runs.